In MenuInteractor, the method that builds the main menu names its items info0, info3, info6, info7 and info8. The numbers say nothing about which entry is which, so anyone changing the menu has to trace each variable back to its setTitle call to find out whether it is Profile, Locations, About, Sign in or Logout. That makes edits to the signed-in and skipped-login branches easy to get wrong. Please give these locals names that say what they are. The menu's contents, order and behaviour must stay exactly as they are now.

buildMainMenuItems creates a handful of MenuItem2 objects and puts them in an ArrayList. Locations (id 7, LocationActivity) always comes first. Then the preferences flag is_skipped_log_in decides the rest. When it is false, the list goes on with the User item, Profile, the divider, About and Logout. When it is true, it goes on with the divider, About and Sign in. At the end, Profile, Sign in and Logout get setSelected(false), and the list is returned. All of that is fine. The trouble is that the variables are info3, info0, info6, info7 and info8. The numbers are not in order and do not match the ids: only info3 has an id set, and it is 7. So a reader cannot tell from `items.add(info6)` what is being added without scrolling back up.

I'll rename each variable after its entry: locationsItem, profileItem, aboutItem, signInItem and logoutItem. I'm keeping the "Item" suffix so they read as menu items and not as activity names. I thought about also renaming infoUser and divider to match. divider already says what it is, though, and infoUser is clear enough. Changing it too would widen the edit without helping much, so I'm leaving both alone. I'm also not pulling the repeated construct-and-set code into a factory helper. That would be a structural change, and this task is only about readable names. Keeping it to renames means the result can be checked by eye as behaviour-neutral.

Nothing else should change. The titles, activity classes, icon resources and the id 7 on Locations stay as they are. So does the divider's view type of 1, and so do the two comments about the divider having no icon and Logout having no activity class. The order of items.add calls in both branches stays identical, as do the three setSelected(false) calls, which move to the new names. I have to go through every place each old name is used: the setters, both branches of the if, and the trailing setSelected calls. If one is missed the file won't compile, and swapping two names would quietly change the menu. Logout and Sign in are the pair most likely to get mixed up, since they sit in opposite branches.

These are local variables, so no other class can refer to them and nothing outside this method should need to change. The method is private, which means any test has to go through whatever public method in MenuInteractor calls it. I'd still check that no reflection or string lookup uses these names, though that seems very unlikely for locals.

A test should fix the returned list for both values of is_skipped_log_in. It should check the order of titles, and that each entry's activity class and icon resource are unchanged. In the signed-in case that means Locations, User, Profile, divider, About, Logout. In the skipped case it means Locations, divider, About, Sign in. It should also confirm that Profile, Sign in and Logout are not selected, and that Locations still has id 7.